The account job tests do not check two things a real user depends on. First, the registration test fills in the completion screen without choosing a sex, so nothing confirms that the sex a new user picks is actually stored by the backend. Second, the change-password test taps the whole password row, but on the real screen the tap lands on the underlined 修改密码 text, and that text does not yet open the password screen. Both tests should follow what a user really does and confirm the outcome the user cares about.

Right now the register-and-complete test sets the nickname, password, repeat password and verify code, then checks only the local saved user (nickname, mobile, encrypted password). Sex is never chosen, so a regression where the chosen sex never reaches the server would pass unnoticed. I will tap radio_button_male like a user does, and after registering I will ask the test server for that user. I will POST to /api30/user/synchinfo with the userid, parse the reply with UserProto$User.parseFrom, and expect sex 1 for 男. Checking the backend instead of the local cache is the point: the local cache could look right while the server stores nothing. The class name with the dollar sign is odd, but it is the generated user message that the app already uses, so I import it as it is. I also need to check that this test file imports HttpURLConnection and URL. I am not sure it does yet.

In the change-password test the tap currently goes to ll_user_password. In the activity, onClick has a case for R.id.ll_user_password but none for tv_user_password, yet the underlined tv_user_password sits inside that row, and it is probably clickable itself, so it takes the touch. To make the test match a real tap, I will click tv_user_password. That means UserinfoActivity also needs a case for tv_user_password that shares the ll_user_password branch, so both open UserBasicsActivity and still log the "modifyPassword" analytics event. I should confirm that the text view has the activity registered as its click listener. Otherwise the new case does nothing.

The test should pin down three things. The tap on the text opens UserBasicsActivity, as next(...) already asserts. The rest of the password flow continues unchanged. The server-side sex equals 1 after a male registration.